Reading theme branding from composables is inconsistent. Most call sites use MaterialTheme.getBranding(), but some use getBranding(MaterialTheme). Both read like function calls for what is simply the current theme's branding. I want one access style across the UI module that reads like MaterialTheme.colorScheme or MaterialTheme.typography.

Right now every composable that needs brand colors calls getBranding on MaterialTheme. The pre-chat screen uses it for prechatBackground, forms for formTitleText and formBackground, quick replies for button and border colors, and AttachmentPreview for placeholderBackground. That last one uses a different style, passing MaterialTheme as an argument. So there are two spellings for the same lookup, and neither matches how Material exposes its own theme values. I'll replace getBranding in the theme package with a composable extension property named branding on MaterialTheme. Then every site reads MaterialTheme.branding.x, the same way it reads MaterialTheme.typography.

This is a rename across the whole module. Each file needs its import switched from getBranding to branding, and each call rewritten, including the two AttachmentPreview calls that use the argument form. Other modules or previews may still reference getBranding, so I'll search the whole project before removing the old function. A temporary deprecated alias is an option if outside callers exist. The property should return exactly what getBranding returned, so nothing should change at runtime. A quick compile plus the existing screenshot or preview checks should confirm colors such as chatSeparator and receivedBubbleBorder still come out the same.